The enum holding the analytics consent states (UNINITIALIZED, POLICY, DENIED, GRANTED) is named BookingCancelController, which says nothing about consent and misleads anyone reading ViewDispatcher or the parser. It should carry a name that reflects consent status, with every caller updated to match.

ViewDispatcher.fromSymbol starts with the tag set to UNINITIALIZED. A null, empty or multi-character symbol keeps that value, and only a single character goes to BookingCancelParser.fromChar. The parser maps '+' to POLICY, '0' to DENIED, '1' to GRANTED and anything else to UNINITIALIZED. Those values are clearly consent states, but the type is called BookingCancelController, so the code reads as if it dealt with cancelling a booking. I am renaming the enum to ConsentStatus and leaving its constants alone. Adding a second enum and converting between the two would only leave the misleading name in place.

This file needs its import switched to app.analytics.ConsentStatus and the local tag declaration retyped; the logic stays the same. The parser's return type also changes. Any other references to the old name probably still need a search before this compiles. The parser name stays as it is for now. A test should pin the character mapping and check that null, empty and longer symbols stay UNINITIALIZED.